The "umum" letter form and the "resmi" letter form each carry their own copy of the same submit logic. That logic flags empty fields with "harus di isi", passes every field's text under its key plus the signature image to the result screen, and opens it. The two copies can drift apart. Submit should behave identically in both forms and be kept in one place.

Today the submit case of ClickHandler in umumactions builds its fields and keys arrays. It then loops over the fields, marking each empty one with setError("harus di isi") and requestFocus and clearing the error on filled ones, and it bails out if any field is empty. Otherwise it creates an Intent to ResultUmum with FLAG_ACTIVITY_CLEAR_TOP and puts each field's text under the matching key via FormFields.putTextExtra. It also builds the signatureImage drawing cache and adds it as "imagebitmap" in a Bundle before starting the activity. The resmiactions handler does exactly the same, with ResultResmi and a longer keys array.

I'll move that body into FormFields, which already has textEquals and putTextExtra. The helper takes the activity, the fields, the keys, the signature ImageView and the target class, so each handler becomes a single call. I'm parameterising on the target class rather than duplicating per form. Behaviour must stay the same. Every empty field still gets the error, and focus lands on the last empty one because each empty field calls requestFocus in order. The keys must stay aligned with the fields by index. The Bundle import then goes unused here. A test should check that an empty field blocks navigation and that the extras match the keys.